A download's state broadcasts sometimes report the wrong progress or status. The app objects that AppManager broadcasts about are the same objects the download list keeps and updates from the broadcasts it receives. Those broadcasts arrive late, so by the time AppManager reads the app to build a new one, the value may already have been overwritten with an older one. Each state broadcast should carry the status and progress that AppManager actually set, so the download list shows the correct state.

At present, setDownloadState sets the status, calls saveDownload, and then sendAppState reads getStatus() and getProgress() back off the App when it builds the intent. The download list holds these same App instances, and on the main thread it writes the broadcasts it receives, which trail behind, back into them. So during or after saveDownload, a late broadcast can reset progress or status before sendAppState reads them, and the outgoing broadcast then repeats old data. In the cancel path near line 524, status is set to STATUS_IDLE and progress to 0, and those fields are read back the same way, with the same exposure.

I'll make sendAppState take the package name, status and progress as plain values rather than an App, so nothing gets read from the shared object at send time. In setDownloadState I read the progress before saveDownload and pass it in along with the status argument. In the cancel path I pass STATUS_IDLE and 0 directly. Making the list copy objects or locking the shared App would touch much more code. A Robolectric test should drive a download while a receiver writes stale values back into the app, then check that each broadcast's EXTRA_STATUS and EXTRA_PROGRESS match what AppManager set.